GmplsOchTrailTest shows that a GMPLS OCH trail made the way the WSON view's Apply makes it is found by circuit discovery, is complete over its link, and blocks a second service on the same ports. It does not show the next thing an operator does, which is to select that trail in the functional view's circuit list so it can be re-routed to another wavelength. The test should also cover that selection and confirm the re-routing commands come up enabled, so a regression there gets caught.

Right now the test discovers the trail, checks its size and ends, and checks that each OchTrailTunnelNode reports entity index 16. Then it tries a second createService on "trailG2" and expects a refusal. Nothing covers what happens after that, when someone picks the discovered circuit in the functional view. I want to pin that selection path down because the circuit now reaches the view through interfaces it only partly implemented before. NetCircuitSpan now also implements IFVCircuitSpan and returns its link as an IFvNetLink. NetCircuitEnd now takes the node model from the network's element for the end's node instead of the delegate.

The view's circuitSelected, in FVWSonPanels, is what hands the circuit to GMPLSModel. I'd rather not build the whole panel set in a unit test, so I'll do what it does directly. I'll set the discovered circuit with setBrCircuitModel on the GMPLSModel instance, then construct an FVWsonCommandPanel titled "Re-routing Command" with a null listener and call buttonsEnable(true, false). The assertion is that getBtnApply() is enabled. If building the panel or setting the model fails on the circuit's spans or ends, the test fails right there.

This step has to run before args[0] is switched to "trailG2", because the second createService is expected to throw. Any check placed after it would never execute. The class javadoc needs to mention the selection for re-routing, and the test needs imports for assertTrue, GMPLSModel and FVWsonCommandPanel. I'm probably leaving the hint text itself unchecked, since the panel's wording may change.